The test helpers read private integer fields by reflection through a repeated cast-and-unbox expression. It appears in the Host setup and across many test assertions, and it makes checks on slideOffset, listScroll, viewMode and similar fields noisy and hard to read. Tests should read an integer field in one short, uniform call.

Today Host.get returns a reflected field as an Object, so every caller that wants an int writes ((Integer) get(o, name)).intValue(). This happens twice in the Host reset code that checks slideOffset against 320. The same pattern recurs throughout JobsTest for lineOffset, listScroll, titleOffset, viewMode and slideOffset. The repetition buries the comparison that actually matters. A typo in the cast or a misplaced parenthesis would be easy to miss.

I'll add a small static int helper next to get in Host. It takes the object and field name and returns the unboxed value, and it still throws through get's RuntimeException wrapper on reflection failure. A non-Integer field would throw ClassCastException as before, so the behaviour stays the same. I prefer this to making get generic because the set/get pair stays simple and the cast stays in one place. Then I'll swap the call sites in Host and JobsTest. The existing tests are the check: the swipe waits and viewMode assertions should behave exactly as they did.